Expressions only get loaded the first time the expression popup opens in a love room. Any other code that reads the shared expression data before that sees empty lists. Expression data should be ready from app start, so every screen that shows or parses expressions sees the same full set.

Today VshowApplication.onCreate sets up login info, the location database and the image loader, but never sets up expressions. ExpressionManager is filled lazily. ExpressionPopup checks whether `expressions` is empty and only then calls `init(context)` before it reads `pages`. Anything that reads the manager before a popup has been built gets nothing. The popup also copies `pages` when it is built, so it would never see data that arrives later. I will call `ExpressionManager.getInstance().init(this)` in onCreate, right after `initImageLoader`, and remove the lazy check from the popup. Leaving the check in as a fallback would just hide ordering mistakes.

Moving the call to Application means it runs with the application context, not an activity context. Init also now runs on every process start on the main thread, so I should probably check that it is cheap enough. A test should build the popup without opening it first and check that its pages are not empty.